Several listener classes, including DynamicRefreshObserver, do their null checks on captured fragments and values through an opaque helper, `oa.i_2.f`. The name does not say what the call does, which makes these classes hard to read and maintain. Each of these checks should use the standard Kotlin runtime null-check call by its real name, with behaviour left the same.

DynamicRefreshObserver casts the emitted value to a DynamicEvent. It then checks its captured MyDynamicFragment with `i_2.f(fragment, "this$0")` before acting on action 1 or 2. onRefresh runs the same check before it calls `getDynamicViewModel().refreshData()`. It is unclear from the name what `i_2.f` does, but the call shape (object, parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`. Calling that method directly makes the intent obvious and drops the dependency on the `oa` package. I am swapping the import and both call sites, and I am keeping the "this$0" label exactly as it is so any failure message stays the same.

The same rename has to go through the other listeners: ViewDismissListener, MessageMenuItemClickListener, MessageLongClickListener, EditorActionListener, SignatureConsumer, PhotoOptionClickListener and ItemClickListener. Some of them also get similar clean-ups to readable API names. A test should confirm that onRefresh still triggers `refreshData` and that the observer still dispatches on the event action. Whether any remaining `oa` references exist elsewhere still needs a look.